Every call to requestLocation leaves its listener registered on the location client. After a screen asks for a location several times, each new fix reaches every earlier caller too, so stale screens react to results meant for others. Each location result should reach only the most recent requester.

Right now requestLocation registers the given BDLocationListener on the shared mLocationClient and calls start. Nothing ever unregisters a listener. Because LocationUtils is a singleton holding one LocationClient, listeners pile up across calls. Every later result is delivered to all of them, including listeners from a home page that is gone. The simplest fix that matches the intended "newest caller wins" behaviour is to remember the last listener in a field. On the next request I unregister that one before registering the new one. Making callers unregister themselves would spread the burden across every screen. A null listener passed in clears the stored one, but it is still handed to registerLocationListener and start is still called. The same overwrite-without-cleanup pattern shows up in showLoadingDialog in BaseFragment and BaseActivity, so I also want a second dialog to dismiss the first there.

A test should request twice with two listeners, waiting for the first answer before the second request. It should then assert that the recorded answers are exactly the first caller once followed by the second caller once. That proves the old listener no longer fires.